The owner test for job 10 posts a reply and deletes it, but it never checks that the feed's reply count follows along. I want the test to confirm the feed shows "1 replies" after posting and "0 replies" after deleting, so a stale or wrong count gets caught.

Right now job10_postRepliesAndReportOthersPost signs in, opens "Other post", sends "My reply", deletes it through the icon beside it and confirms with "OK", then reports the post from the top bar action. Every check happens on the post screen, so nothing confirms that the feed's reply count reflects these changes. The feed loads its posts again when its tab opens it anew. So from the post screen I press back through activity.onBackPressedDispatcher, click "profile", click "feed", and only then assert the count. Just pressing back to the feed would probably show posts loaded earlier and miss a stale count.

That navigation repeats, so I'll put it in a small private helper, feedShows, that takes the expected text. After sending the reply I check "1 replies" and click "Other post" to go back in. After the delete I check "0 replies" and reopen the post so the report step still starts from the post screen.